Opening the study group destination from the app does not reach the study groups screen, because that route is not wired into the shared route screen yet. It should show the study groups screen, with back returning to the previous screen. The route notes should also list which routes are joined now, including the AI generator one.

RouteScreenB switches on its `kind` byte to pick what to compose. Kind 10 composes `CitationComposables2.CitationEditor`, and kinds 8 and 18 only show their tab titles through `RouteTitle.show`. There is no branch for kind 20, the "study_group" route, so that destination never reaches a real screen. What it does instead depends on the switch's default, which I still need to check. The header comment is also out of date: it says kind 3 is waiting on `AiGeneratorRoute`. I still need to confirm that 3 now dispatches to that route before I list it as joined.

I'll put a small `StudyGroupsRoute(navigator, composer)` next to `LiteratureReviewRoute`. It composes `StudyGroupsScreen`, with `onBack` popping the back stack. The new branch calls it with `this.owner`. Calling the screen directly from here would put navigator lambdas into this dispatch class, unlike the other routes. I need to check that `owner` is really a `Navigator2`, and keep the `break` so kind 20 does not fall into kind 8's title branch. A test should pin down that kind 20 composes the study groups screen, that back pops the stack, and that kinds 8 and 10 behave as before.